The list adapters' view holder exposes its text-setting helper under the odd name `setText2`. Every adapter has to call it by that name, which reads like a leftover and is confusing. It should be renamed to a plain, conventional name. Adapter behaviour must stay exactly the same.

The nested ViewHolder in CommonAdapter has a helper `setText2(int id, String text)` that looks up a TextView with findView and calls setText on it. Nothing about it calls for a numeric suffix. It is probably the only text helper there, so the "2" conveys nothing. I'm renaming it to `setText`, which matches TextView's own method and reads naturally at call sites. I'm not adding a `setText` alias beside the old name, because two names for one method would keep the confusion.

Renaming it means updating every caller in one pass, or the build breaks. That covers OrderDetailsConsumablesAdapter, ConsumablesAdapter, BanksAdapter, ExamsAdapter, ExamChildAdapter, OrderDetailsCostsAdapter, ExamMeAdapter, ContinPresDrugsAdapter, DrugUsageChineseAdapter and any others. I'll search the project for remaining `setText2` references. The strings passed in don't change, so "￥12.5X3"-style output is the same. A compile is the main check. A binding test that confirms a row shows the price-and-quantity text would confirm nothing shifted.